The share button on the poster screen after adding a record does nothing: users can save the poster to the gallery but cannot send it anywhere. Tapping it should save the poster exactly as the save action does and then open the system share sheet with that saved picture attached. Separately, deleting the record from this screen should make the album list reload when the user goes back, and the album should stay in newest-first order after returning from a poster. Otherwise a later swipe delete removes the wrong record.

Today the click handler covers the save button and the delete text but has no branch for bt_detail_success_share, so the button is dead. saveShare already does the work I need. It checks the storage permission and asks for it like the save button does. It makes the right signature layer visible for the current share type, calls savePhoto.SaveBitmapFromView on cl_share_view, keeps a bitmap in topBitmap, and hides the layer again. The missing piece is that the caller never learns which file was written, because the return value of SaveBitmapFromView is thrown away.

So I keep that return value in a new field and send that file. SaveBitmapFromView probably returns the name of the picture it wrote under the shard folder of CommonUtil.getSDCardPath(), and I still need to confirm that. I could instead write topBitmap to a temporary file or go through MediaStore. Reusing the saved file avoids a second encode, and the shared image is then the same one the user sees in the gallery. The share branch calls saveShare, builds an ACTION_SEND intent of type image/png with read permission granted, and puts in a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". It then starts a chooser titled 分享. That URI only works if the manifest declares a provider with that authority and its paths file maps external storage so that shard resolves. I need to check both.

Edge cases: if the permission isn't granted yet, saveShare probably asks for it and saves nothing, so the field is still null on a first tap and I simply break. The user then taps again after granting. There is a catch I shouldn't ignore. After one successful save the field keeps its old name, so a later tap without permission would share the previous file. That should be looked at rather than assumed harmless. The field is a plain nullable String and nothing else reads it, so the share branch is its only consumer.

The delete branch currently sets the result to -1 and puts only newBuildVideo. The album needs to know it should reload, so I also put pushRemake. On the album side, RemakeEventActivity's onActivityResult for request 111 reloads from LitePal ordered by timeNum ascending but does not reverse the list the way initView does. After visiting a poster and coming back, index-based swipe deletes therefore hit the oldest record instead of the newest. Reversing there keeps both paths consistent.

Tests should pin down three things. First, with the storage permission granted, clicking share starts a chooser whose inner intent carries the content URI under the fileprovider authority, pointing at the one file in the shard folder. Second, deleting from the poster leaves pushRemake true. Third, after opening row 1's poster and returning with RESULT_CANCELED, swiping row 1 still removes the newest entry.